The Sina Weibo share code no longer builds against the current song and config models. It still calls the old accessors for the singer name on the online song item and for the app key on the share config. Those accessors have been renamed project-wide, and QQ share, QQ Weibo share and the notification cover code are moving to the new names at the same time. Weibo sharing should build again and should keep producing the same share text and request fields as it does today, using the renamed accessors.

SinaWeiboShare reads the app key from shareConfig in three places: once in the constructor to set appKey, and once each when it builds the multipart "source" field in the upload path and in postSongStatus. buildShareText reads the singer from the online song through getSingerName, in both the chorus-type-2 branch and the else branch. In the else branch, for chorus type 1, it appends "&" and the chorus partner's nickname. The song item now exposes getSinger instead, and the sibling share classes are being updated the same way. The config accessor I need is getWeiboAppKey. The old name here is probably gone or now refers to a different platform's key, so the Weibo-specific name is the one to use.

This is a straight rename. The way the share text is formatted, the chorus branches and the multipart fields all stay as they are. I will not add compatibility shims on the model, because the other callers are moving too. Two calls I am leaving alone: getChorusPartner().getNickName() in this file, and getSongName, which the other files already use. getNickName should still be checked against the partner type, since QqWeiboShare uses getNickname. The other getAppKey callers also need a look, so nothing is still reading the wrong key.

A test should pin down several things. For chorus types 0, 1 and 2, buildShareText should produce the same string as before, with the singer taken from getSinger. For type 1, the "&partner" suffix should still be appended. The constructor's appKey and both "source" fields should match getWeiboAppKey.